When the route request on the navigation screen fails, comes back with no body, or returns no routes, nothing happens. The user gets no feedback, and pressing back keeps showing the "wait" toast, so they cannot leave the screen. A failed route lookup should tell the user that no route was found and let back leave the screen normally.

Right now the Retrofit callback only sets shouldGoBack to true once a route has been taken from routeResponse.routes()[0]. Three paths leave it false. If the routes list is empty, the exception is caught and ignored. If the body is null, the let block never runs. And onFailure does nothing at all. onBackPressed allows leaving only when shouldGoBack is true, so in each of these cases the user is stuck with the waiting toast.

I'll send all three paths through onFailure so the failure handling lives in one place. The catch block calls onFailure(call, e), and a null body falls through an elvis to onFailure with a Throwable built from response.message(). onFailure then sets shouldGoBack to true and shows a short "Cannot find route!" toast. The alternative is to copy the flag-and-toast code into each branch, but then the branches could drift apart. One edge case: an exception thrown inside startNavigation, after shouldGoBack is already true, would also show the toast now. That seems acceptable. The comments in the try block and in onBackPressed need updating to match. Tests should cover an empty routes list, a null body, and a network failure, and each should check that the toast appears and that back leaves the screen.